Several fragments on the app's main screens are hard to read because of naming. In HomeFragment, setSelectShowDeviceType takes a parameter with the same name as a field, so it is unclear which one the request URL and the network callback use. Elsewhere there are numbered locals such as intent1, intent2, jsonObject1 and bitmap1, a method misspelled as "Date" where "Data" is meant, and a leftover expression whose result is thrown away. I want these cleaned up so the code says what it means, with no change in behaviour.

In HomeFragment, setSelectShowDeviceType(typeName, mSelectType, isShowAddBtn) assigns this.mSelectType = mSelectType. After that, every bare mSelectType in the method refers to the parameter, not the field. That includes the URL and the check for "A" inside the GSTask callback. The existing comment even has to explain that the parameter shadows the field. This is a trap. Anyone who later drops the shadowing, or reads mSelectType as the field, gets different behaviour: the field can be overwritten by a later call before this callback runs, so the check would test a newer selection than the one the request was made for. I'll rename the parameter to selectType and use it for both the URL and the "A" check. That keeps today's semantics: the callback caches only when this call's type was "A". I'll rewrite the comment to say the local value is deliberate because the field may have moved on.

I considered reading the field inside the callback for simplicity. I'm rejecting that because it would change which type decides the "deviceListData" cache write when calls overlap. The field assignments for mSelectType and mSelectName stay where they are, before the getContext() null check, so a skipped request still remembers the selection.

The remaining edits are pure renames or inlines. In HomeFragment, the temporary home goes straight into mHome, and intent1 becomes addRoomIntent. In SceneFragment, intent3 and intent2 get purpose names, the discarded jsonObject.get("data").getAsJsonArray() call goes, and showShowDialog's num parameter becomes type. In MyFragment, bitmap1 becomes bitmap in setUserHeadRunOnUi and saveUserHeadToService. In RoomFragment, dealRoomAndDeviceDate becomes dealRoomAndDeviceData with a data parameter, and jsonObject1 and jsonArray1 are inlined. The dropped statement in SceneFragment only fetches the "data" element as an array, which the next line does again, so removing it shouldn't change anything observable. The rename of dealRoomAndDeviceDate is private, but I'll still search for other callers.

A test should pin down that setSelectShowDeviceType requests the list URL ending in the given type. It should also check that the "deviceListData" row is written only when that call's type is "A". The interesting case is a second call with a different type before the first callback returns: the first callback should still decide based on its own type.